The table filter's label for "all game types" (and its "all table sizes" fallback) still reads from the old translation lookup, while other screens are moving to the newer one. All filter text should come from the same catalogue so labels stay consistent across the app.

For any filter other than DEFAULT, the label method joins two parts with a space: the game type, or a translated "all game types" text when gameType is null, and then the table size, with its own translated fallback. It currently looks both fallbacks up through Messages. Other classes, such as PositionStatsPanel, are switching their lookups to the newer messages class in this same effort. If this class stays behind, the filter bar could show text from a different source than the panels around it. I only change where the strings are looked up. The keys filter.gametype.allgametypes and filter.tablesize.alltablesizes stay the same, so I still need to confirm that both keys exist in the newer catalogue.

The table-size fallback is never reached, because tableSize is never null after construction. I leave it alone rather than remove it here. The DEFAULT case keeps returning the hard-coded "Default". A test should check two things. A filter with a null gameType should produce the translated all-game-types text, a space, then the table size's string. DEFAULT should still produce "Default".